The base activity, and the home activity that extends it, have built up several names for the same thing. Media information can be loaded under three method names. The loading dialog is shown through `showMessage` and dismissed through `clearCache`, which is a misleading name because nothing is cleared. The scoped-storage flag, the video path key and the descriptor list each have two or three accessors, and some of these rely on JVM-name workarounds. Each of these should have one clear name that Kotlin and Java callers share, with no change in behaviour. Today it is hard to tell which name is the real one.

Today `clearCache` only calls `DialogUtils.dismissDialog()`, and `showMessage` only calls `DialogUtils.showProgress`. `showLoading` and `hideLoading` just forward to those two. `getMediaInfo` and `probeVideo` both forward to `loadMediaInformation`. The companion has the same pattern. `videoPathKey` carries a renamed getter so it does not clash with a hand-written `getVideoPathKey()`. `isScopedStorage` exists as a JvmName-renamed property, as a `@JvmStatic` function and as `usesScopedStorage`. `descriptorList` wraps `descriptors`, `enqueue` wraps `convertVideo`, and there is an unexplained `mode = this`. The renamed getters exist only because the duplicates collide on the JVM.

I will put the dialog bodies directly into `hideLoading` and `showLoading` rather than keep a forwarding layer, so the misleading names go away. Callers use `loadMediaInformation` directly. For the storage flag I keep only the `@JvmStatic` function `isScopedStorage()`, because it needs no renaming trick. For the key I mark `videoPathKey` `@JvmStatic`, so Java callers should still get a static `getVideoPathKey()` getter and Kotlin callers read the property. `mode`, `descriptorList` and `enqueue` go away.

Every caller has to follow. The background service should call `isScopedStorage()` and read `descriptors` directly. The compress fragment and the convert list adapter should call `loadMediaInformation`, which has to be reachable from them; that still needs a look. Any users of `enqueue`, `mode` or the old dialog names need checking, and the home activity companion gets the same cleanup. A test should pin three things. `showLoading` shows the progress dialog and `hideLoading` dismisses it. The scoped-storage answer matches the underlying flag. The extras the notification intent puts on HomeActivity use the same key strings that HomeActivity reads back.